The diary (schedule) tests exercise writing an entry, but nothing checks how the write screen treats the box's extra fields. Three behaviours are unguarded. A required extra item left empty should block saving with the app's "missing value" message. An optional date the user never picked should be left out of the saved item list, not stored empty. A number typed into a ranged number item that exceeds the range should be refused with the range notice. These are easy to break without anyone noticing and would corrupt or lose data, so they need regression coverage.

The test class already drives the app from the home screen to the calendar through `main(box)`. It reads saved schedules back from the fake server with `stored(subject)`, and it handles dialogs with `dialogMessage()`, `dialog()` and `confirm()`. Existing tests check plain fields like `schPlace` and `schState`. Nothing yet puts extra items into a box's settings, and nothing opens the write screen as its own starting point. So the item-related logic in `DiaryWriteActivity` runs without any check: required items, optional dates and number ranges.

I need two small helpers. The first, `write(box, day)`, opens the calendar for a box, taps a day cell, calls `goAdd`, and waits for the DIARY_WRITE start before launching it. I build it from the existing `main` and `cell` and the `Gw.awaitStarted`/`Gw.launch` pattern rather than inventing another route. The second, `addItem(json)`, changes the fake server's store directly. It finds box 110 (업무 일정) in the `diary/boxes` list and appends an item to its `addItemList`. It has to run before `write`, because the app probably reads the box settings when the calendar or write screen loads. I will check that assumption when the first test runs. Editing the stored JSON keeps each test self-contained, and I don't have to widen the shared fixture, which other tests depend on.

The first test adds a required text item (`essentialYn:'Y'`, type 20), enters only a subject, and calls `goConfirm`. It expects the dialog text to equal `error_additem_value` formatted with the item name. After dismissing the dialog, it expects nothing stored under that subject. That proves the refusal actually stops the save and is not just a warning shown before saving anyway.

The second test adds an optional date item (type 50, date format). It confirms without picking a date and walks the saved `addItemList`, asserting that no entry has itemId 3. I assert that the item is absent rather than that its value is empty, since absent is what the task asks for. I also print each entry in the failure message so a wrong result shows what was sent.

The third test adds a number item with range 0 to 100 and no decimals. It finds the row in `add_info_layout` whose texts contain the item name, clicks its `btn_item_select`, and types an 11-digit value into the input dialog. Then it confirms. The expected result is a toast reading "0~100" followed by `attention_input_range`, so I need `ShadowToast`. An 11-digit value is over the maximum and also probably too long to parse as an int, so this case covers the overflow path but not the plain range check for a value that does parse. I pin down only the message the user sees.